The player's gesture handling uses bare numbers where Android constants are meant: audio stream 3 for music volume, and touch action 1 for a finger lifting. Comments next to them explain what the numbers stand for. This is hard to read and easy to get wrong when the code is edited later. The code should name the music stream and the up action directly, and the explanatory comments should go. Volume swipes, unmuting and the seek on release must behave exactly as they do now. The same clean-up is being done in other files of the app.

In `PlayerGestureListener`, `onScroll` reads the maximum volume with `getStreamMaxVolume(3)`. During a volume swipe it calls `setStreamVolume(3, streamVolume2, 0)` and then `setStreamMute(3, false)` on the audio service. A comment explains that 3 means `AudioManager.STREAM_MUSIC`. `onTouch` passes every event to the gesture detector first. Then it checks `event.getAction() == 1 && this.gestureActive`, and a comment says 1 is `ACTION_UP`. Only in that branch is the pending `seekTo` applied and the flags reset. The code works. The problem is readability, since the numbers mean nothing without the comments.

I will use `AudioManager.STREAM_MUSIC` in all three audio calls and `MotionEvent.ACTION_UP` in the touch check. With named constants the comments that only translated numbers are redundant, so I drop them. I keep the part of the `onTouch` comment that still says something useful: the seek is applied only on release, and the flags reset so the next swipe can pick its own direction. I could keep the literals and leave the comments, but comments drift. The constants let the compiler check the meaning.

Nothing else changes. The constants have the same values as the literals, so the volume scaling with `pendingCount`, the mute reset, the tint and visibility changes, and the condition on `gestureActive` all stay as they are.

Compilation needs a check. `AudioManager` is already used in a cast in this file, so its import is probably there. `MotionEvent`, though, appears only fully qualified in the method signatures. I need to confirm the bare name resolves, and add an import of `android.view.MotionEvent` if it does not. Elsewhere the same clean-up is going into the layout-change listener, the player activity, the media list adapter and a few helpers. Those are independent edits.

Since behaviour is unchanged, a test should confirm it. A vertical volume swipe should set and unmute the music stream. The seek should be applied on the up event and not on move events.